Running a dry run on a flow that has no jobs yet fails instead of simply doing nothing. An empty flow should start no jobs and report itself complete, so that dry runs of freshly created or still-empty flows behave sensibly.

The loop in DryRunFlowRunner walks the cell grid row by row. When column 0 of the current row is null, it increments startLevel and decrements jobIdx, so the loop's ++ restarts at column 0 of the next row. The bound, cells[startLevel].length, is read again on each pass. For a flow with no jobs every row starts with null, so startLevel keeps climbing until it passes the last row. The next bound check then indexes cells[startLevel] out of range, and that throws before the runner ever finishes. A zero-row grid would fail on the first check for the same reason.

The smallest fix is to also require startLevel < cells.length in the loop condition, so the loop ends cleanly after the last row. I prefer that to a special early return for empty flows, because it also covers trailing empty rows after real jobs. The packed-from-left reading and the skip-row behaviour stay as they are. A test should build a runner from "<flow/>", call runNextStep, and assert isComplete. That probably depends on no jobs being scheduled, which is worth confirming in how completeness is computed.